When the reward dialog is recreated by the system, for example after a screen rotation or a process restore, it comes back without the rewards it was showing. The recreated dialog should show the same rewards and the same selection as before, so the player does not lose sight of what they earned.

RewardDialog keeps its rewards in the `items` list and the current choice in `selectedIndex`. Both are probably set by whoever opens the dialog, not from arguments. When the fragment is recreated, the system builds a fresh instance and those fields are gone, so `onCreateView` inflates an empty reward list. The fix is to write both fields into the bundle in `onSaveInstanceState`. Then, at the top of `onCreateView`, whenever `savedInstanceState` is non-null, read them back before anything else uses them. Storing the list with `putSerializable` means RewardItem has to implement Serializable. Its fields need a check that they serialize, and the read-back list needs an unchecked cast to ArrayList<RewardItem>.

The test recreates SquareActivity after the dialog is up and finds the RewardDialog again by its tag. It should assert that the `reward_items` container still has exactly one child and that the first item's reward number is still "20".